The bill-of-materials test builds its data by inserting rows straight into the sheet table, so it never proves that sheets saved from the Glands screen appear on the bill. It also hard-codes a 16 mm² cable size wherever gland forms are driven. I want tests that fill in the gland form for any manufacturer, cable size, cable type, material and gland type, then calculate, and that can be shared across test classes. The bill-of-materials test can then save real gland sheets through the UI.

Right now the spinner helpers live privately in GlandsTest. One collects a spinner's item texts by walking getCount and getItemAtPosition. Another picks an item by its text by taking the index of that text and passing it to the shared choose helper. A calculate helper always picks "16" for the size. BillOfMaterialsTest cannot reach any of these. That is probably why it writes tblSheetStored rows by hand instead of going through the Glands screen, so its data may not look like what the app itself saves.

I'll move items and pick into AppRunner as package-level statics, next to choose, text and the existing cable-size calculate helper. I'll add a calculateGlands helper that takes the cable size as a parameter alongside manufacturer, cable type, material and gland type, then clicks the calculate button. I'm parameterising rather than keeping a fixed 16 because the bill-of-materials scenario needs 2.5, 16 and 95. Its javadoc says "either Glands tab", so it should use only view ids that both tabs share. Whether the second tab really uses the same ids still needs a look.

One edge case: pick relies on indexOf, so a misspelled label, or one missing its trailing space like "Premium ", gives -1. What choose does with that needs checking, since it may fail quietly. GlandsTest must drop its private copies, keep only thin wrappers that pass "16" explicitly, and stop importing ArrayList. AppRunner now needs that import. The bill-of-materials test should save three gland sheets through the UI, schedule them, and check one row per sheet after the Cables section row.